The expandable-item interface that effect packs and background downloads implement has single-letter names: `d_2` for the type and `u`, `k`, `p`, `m` for its methods. Callers such as the effect adapter's position lookup are hard to read and easy to misuse. The interface and its methods should get descriptive names, with no change in behaviour.

Today `PackItem` implements `ws.d_2` and exposes its effects through `u()`, its expanded flag through `k()` and `p(boolean)`, and always returns 0 from `m()`. `DownloadItem` implements the same interface and returns null, false, a no-op and 0. The adapter code that maps a guid to a flat position reads as `parent.k()` and `parent.u()`, and even its doc comment has to say "packs whose k() is true". Nothing there tells a reader that these mean expanded and sub-items. The cause is purely the naming. I rename the type to `ExpandableItem` and the methods to `getSubItems`, `isExpanded`, `setExpanded` and `getExpansionLevel`. I don't add wrapper methods beside the old ones, because two names per concept would be worse than one.

Since this is an interface rename, every implementer and caller has to move together. That covers `PackItem`, `DownloadItem`, the `EffectAdapter` lookups and comment, and probably other uses in the project that I still need to search for, including any reflection or string references. The returned values stay the same, `DownloadItem`'s null sub-item list included. A test should pin down that an expanded pack still maps its children to the same flat positions, and a collapsed one does not.